The map window's icons (the location marker, the per-job building icons, the party leader and member markers, and the fallback for unknown jobs) are held in a custom `MapIcon` wrapper instead of the standard libGDX texture region. The tileset loader and the button factory do the same. Icon and tile handling should use plain libGDX regions throughout, so these pieces work directly with the engine's drawing and tile APIs without the extra wrapper.

Right now `MapWindow` keeps `locationIcon`, `unknownIcon`, `partyLeaderIcon`, `partyMemberIcon` and the `jobIcons` map as `MapIcon`. It fills them lazily through `ButtonFactory.loadIcon`, which wraps `texture(name)` in a `MapIcon`. When drawing buildings, it looks up the job type in `jobIcons` and falls back to `unknownIcon` if the job type is null or the lookup misses, then passes the result to `batch.draw`. `TileSetLoader` also builds its per-tile regions as `MapIcon` instances. Nothing in these uses seems to need anything beyond region behaviour, so I'm switching the whole chain to `TextureRegion`.

`loadIcon` will return `new TextureRegion(texture(name))`. I'll retype the fields, the map and the local `jobIcon` in `MapWindow` to match, and import `TextureRegion`. `TileSetLoader` creates tiles with the same sub-region constructor arguments, and it now extends `TmxMapLoader` directly instead of `TileSetLoaderBase`. I still need to check that `addStaticTiledMapTile` and whatever else it relied on exist on `TmxMapLoader`. I also need to check that `GameBatch.draw` accepts a `TextureRegion` with x, y, width and height. Any other `MapIcon` users also need a look before the wrapper can go. A test should confirm that each job icon, and the unknown-job fallback, still draws at `iconPos.x - w / 2`, `iconPos.y` with size `w`.